On the favourites screen, choosing a path does not refresh the listing properly. The selection gets wiped and the favourites list is reloaded, while the displayed files keep stale entries. After a non-empty path event, the screen should show exactly the contents of the current navigation location.

Right now FavouriteCallback handles a FileSelectState whose path is non-null and not empty. It clears activity.selectedPaths and then calls loadFavourite with the last entry of favouritePaths. That is the wrong pair. The user's selection is thrown away for no reason, and the old listing is never cleared before reloading, so entries can pile up. It also reloads from the favourites list instead of the place the user has navigated to. I want the callback to clear fileList and call loadFiles with the last element of pathHistory, so the view is rebuilt from the current history location. Fixing the favourites-based reload instead would still not follow navigation, so I am not doing that.

The guard on sPath stays as it is. Indexing with size() - 1 still assumes pathHistory is non-empty, and the comment keeps that assumption visible. The activity side probably has to expose fileList, pathHistory and loadFiles with these names, and other callers of the old members need a look. A test should fire a non-empty path event and check three things: fileList ends up holding only the entries for the last pathHistory path, selectedPaths is left untouched, and a null or empty path changes nothing.